The shared action dispatcher hands hashtag search results to the adapter through a static-style call, HashtagAdapter.onSearchResults(query, adapter, results), that the adapter does not offer. The result-handling logic exists only inside an anonymous callback in fetchMoreItems, so the project does not build. The dispatcher needs a way to deliver results to an adapter instance, with search behaviour unchanged.

Right now fetchMoreItems passes the search call an inline success lambda. It logs the result count. If searchQuery still equals the query it was fired for, it appends the page through onFetchSuccess, hands every accumulated item (not just this page) to searchResultHandler, and records the query in emptyResultQuery when the page is empty, otherwise null. It then calls markNoMore either way. The failure lambda only calls markNoMore. Nothing outside the lambda can reach this logic, yet dispatcher case 27 wants to.

I'll lift the body into a public member method that takes the query and the results, and have the lambda forward to it. A static version taking the adapter would need access to searchQuery, mItems and emptyResultQuery from outside the instance, which is clumsier. The dispatcher then calls the method on the adapter it already casts, with an unchecked cast to List<HashtagData>. Tests should cover three cases: a matching query appends items and passes the full list to the handler; a stale query leaves the items untouched but still stops paging; an empty result records its query.